The menu items adapter does not build against the real Glide, Google Play Services location, tasks and KProgressHUD libraries. It calls members by unclear single-letter names, builds the location settings request through a raw constructor, and imports helpers such as AlertHelper, FieldValidator, DrawableFactory and XmlParser from package paths that no longer match where those helpers live. The adapter should compile against the published library APIs and the current helper packages while behaving as before. That covers the image placeholder, location polling, the location settings check, and showing and dismissing the progress HUD. Sibling adapters are being brought into line the same way.

Today the adapter reads like the libraries have private internals. On the Glide request builder it calls `i(R.drawable.noitemimage)`. It reads the fix with `locationResult.h()` and configures `LocationRequest` through `v`, `k` and `w`. It wires the settings `Task` with `f` and `d`, and the remove-updates task with `b`. On `KProgressHUD` it uses `g(1)`, assigns the field `f = 2`, and calls `c()` and `b()`. What these names mean is unclear from the code itself. None of them exist on the public APIs, so the file cannot compile against the actual dependencies. The imports also point at `app.dialog`, `app.form`, `app.ui` and `app.xml`. The neighbouring adapters now take those same helpers from `alerts`, `validation`, `drawables` and `xml`, so this file has to follow.

I map each call to its public counterpart by the job it does where it is used. The Glide call sits where a fallback image is applied, so it becomes `placeholder`. The location callback stores the most recent fix, so `getLastLocation`. The 10 s and 5 s values and `PRIORITY_HIGH_ACCURACY` are clearly the interval, fastest interval and priority. The settings task gets `addOnSuccessListener` and `addOnFailureListener`. The remove-updates call gets `addOnCompleteListener`. For the HUD, the call guarded before dismissing becomes `isShowing`, the dismiss call becomes `dismiss`, and the numeric field assignment becomes `setAnimationSpeed(2)`. `g(1)` is probably the style selector. I read it as `KProgressHUD.Style.SPIN_INDETERMINATE`, which fits a HUD shown while a request is in flight. That is an inference, so I want to eyeball the HUD once it runs.

For the settings request I could keep a constructor call, but the public class is meant to be built. I use `LocationSettingsRequest.Builder().addAllLocationRequests(requestList).build()`. The old arguments were two `false` flags and a `null`. I believe the builder defaults (not always-show, no BLE) match them, which the other adapters rely on too. I keep the existing null guard before adding `locationRequest` to the list, even though it is plainly non-null at that point. Dropping it isn't the goal here.

The success and failure listeners for the settings check, and the zone-details response listener, are referenced unqualified. They need explicit imports from `app.order2` and `app.order`, the same places `OptionChoice` now imports them from. `LocationUpdatesRemovedListener` and the `StringUtil` response wrapper stay as they are. I still need to confirm those classes implement the matching Play Services and Volley listener interfaces. Otherwise `addOnCompleteListener` and the request constructor will not type-check.

Other things need a look before I'm done. `ProgressHudFactory.create(activity, 1)` still passes a raw `1`, and I should check what that helper does with it. `HudUtils.configure` also touches the HUD and may use the same unclear members internally. The remaining `app.order` helpers keep their imports, and I should confirm they still resolve. The other adapters (`OptionChoice`, `MenuItemAdapter` and the rest) are being moved in the same pass. Any shared listener classes have to accept each of them.

To verify, the first bar is a clean compile of this adapter against the real libraries. Beyond that, a check should pin down a few behaviours. An item without an image shows the no-item placeholder. Granting location permission triggers the settings check, with success and failure each reaching their listener. A location result updates `lastLocation` and runs `checkDeliveryArea`. The HUD in `loadItemDetails` is dismissed on the exception path only when it is showing. The delivery check task also dismisses its HUD after showing the out-of-range alert.